The course Pusher subscriber leaks state. Calling connect again leaves the earlier socket connected with only its reference overwritten. For non-attending users, unsubscribing drops only the per-user channel and keeps the course channel subscribed. Both should be fully torn down so no stale events or connections linger.

Right now the connect path builds new PusherOptions and assigns a fresh PusherSocket to _pusherClient each time it runs. The old client is never disconnected, so a repeated call probably leaves an orphaned live connection that can still deliver events. The channel itself is subscribed later, in onConnectionStateChanged once CONNECTED arrives. The simplest fix the class already offers is to call its own disconnect() before the new socket is created. I need to check that disconnect() is safe when _pusherClient is still null on the first call, and that it doesn't clear state the new connection relies on.

In unsubscribePrivate, only _channel is unsubscribed. When !attending, that channel is the per-user one, so "private-$courseId" stays subscribed. I'll also unsubscribe that name when not attending, inside the existing try that catches IllegalArgumentException. That covers the case where the course channel isn't subscribed. Because the new call sits inside the _channel?.let block, it doesn't run when _channel is null; I should check whether that can happen while the course channel is still subscribed. Tests should cover two things: a second connect disconnects the first client, and a non-attending unsubscribe releases both channel names.